The layout holder for the planning-record screen, BeanPlanningRecordLayout, looks up its title bar, list, empty-state container and image with raw integer ids. Those numbers say nothing about which view they mean, and they silently point to the wrong views once resources are regenerated. The lookups should refer to the app's named view ids, so the code stays readable and correct across resource changes.

Right now BeanPlanningRecordLayout fills four fields in its initializers by calling findView with literal integers. The fields are the TitleBar, the PullRefreshAndLoadMoreListView, and a RelativeLayout that holds an ImageView. Each result is cast to its field type. These literals are generated resource ids, and they can shift whenever resources are added or reordered. If one shifts, the cast could throw while the object is being built, or the lookup could land on an unrelated view. The cure is to use the named constants from the app's R class. That means importing com.taltatia.jinfu.R and using title_bar, lv_planning_record, rel_empty_planning_record and iv_empty_planning_record. The sibling holders, such as BeanProductBuyLayout and BeanVisitDiaryLayout, get the same treatment, so the package stays consistent.

I keep the field declarations and casts as they are. Only the id source changes, so callers see no difference. One thing I still need to check is that each name exists in the layout XML and sits on a view of the matching class. The list id in particular must belong to a PullRefreshAndLoadMoreListView. A good test inflates the screen's layout, builds the holder, and confirms that every field is non-null and has the expected type.